The level selection screen still builds on our in-house engine layer: its own screen base class, input router and context object, and a custom asset holder. The other screens are moving to plain libGDX, so this screen has to work against the standard libGDX screen, input and asset types, and use the same ad-banner and click-sound calls as its siblings. There is also a bug: after the app is backgrounded and brought back, the level grid stops animating, and while paused it keeps running. Pause and resume should freeze and unfreeze the screen correctly.

Right now `LevelSelectScreen` extends `BaseScreen` and implements `GameScreen`. It holds a `GameAssets` and routes input through `GameContext.input` with an `InputRouter` built from an `InputHandle` array. It also clears the frame through `GameContext.gl`. Its sibling screens (stage select, menu, loading) are being moved onto libGDX directly. `StageSelectScreen` will construct this screen with a libGDX `AssetManager`, so this class has to accept that type or the project won't build.

The fit is straightforward. I'll extend `InputAdapter` and implement `Screen`, which gives the no-op input callbacks the old base class probably supplied. The field, the constructor and the static `getGame` accessor all become `AssetManager`. Input goes to `Gdx.input.setInputProcessor` with an `InputMultiplexer` over the stage and then `this`. I keep that order so the stage's actors see touches before the screen's own key handling. The back-key catch moves to `Gdx.input.setCatchKey(4, true)`, and the clear calls move to `Gdx.gl`. I could keep a thin adapter so the old engine types forward to libGDX. But the other screens are dropping those types outright, and keeping both around would only leave two ways of doing the same thing.

The ad and sound calls follow the same pattern as the siblings. The menu and stage-select screens reach the banner through `AppConfig.game.ads` and call `updateBanner(false, true)`. For the click they check `AppConfig.soundOff` and then call `AppConfig.sound5.play()`. I'll use the same calls here so all screens talk to the controller and audio the same way. The null check on the controller stays, because ads may be absent on some builds.

While in here I'm fixing pause and resume, which are inverted. `pause()` sets `paused = false` and `resume()` sets `paused = true`. `render` only advances actions when `!paused`, so after the first resume the grid is frozen for good, and during a real pause it keeps acting. Swapping the two assignments fixes it. Render still draws the last frame while paused, as the comment describes, so nothing goes black.

The accessor change ripples outward. `LevelTileListener` and the runnables in this package call `getGame`, and they need their declared types switched to `AssetManager`. I still need to check that `ui.UiFactory.addImage`, and whatever helpers the tile listener calls, take a libGDX `AssetManager` now and not the old holder. Whoever constructs this screen other than `StageSelectScreen` also needs to pass the new type. Any remaining reference to `engine.*` or `assets.GameAssets` in the package would break the build once those go away, so I'll search for them.

For tests, I want to cover a few things. After `pause()`, a render call must not advance stage actions; after `resume()`, it must. After `show()`, `Gdx.input`'s processor should be a multiplexer whose first entry is the stage and second is the screen, and the back key should be caught. With ads unavailable, `show()` shouldn't throw. With sound off, tapping a level tile shouldn't play the click.